The alarm adapter currently logs the full XML of every incoming alarm request and every outgoing alarm report at debug level. That dumps large, possibly sensitive device payloads into the logs and clutters them. Debug output should stay useful for tracing the flow without printing whole XML bodies.

In transData, IsapiAlarmAdapter logs the raw configXML from the PostXmlRequest as soon as it arrives. It logs again after XStream serializes the CmdEventAlarmReport. Both debug lines carry the complete document. Alarm reports can be long and include device details, so every request writes a big block into the log. For the incoming side, the request method is the useful fact, since it decides whether the body is parsed at all. Only PUT and POST are parsed; other methods get an empty report. For the outgoing side, the XML's length is enough to tell whether an empty or a filled report came out. I keep the same "transData:" prefix and the same LOGGER.d calls, so nothing changes except what is printed.

Edge cases: request.getMethod() could be null, but string concatenation simply prints "null", so that is fine. xml.length() relies on toXML returning a non-null string, which XStream's toXML always does. A test could capture the log output and check that the configXML content and the serialized XML no longer appear, while the method and the length do.